In MainActivity's bottom-tab selection code, the reset loop names its loop variables tmpView, imageTmp and textTmp. The names say nothing about what the values are, so the loop is harder to read. Rename them so they describe the tab view, its icon and its label, with no change in behaviour.

The tab-selection method first takes the image and text of the tab at position. It then walks bottomViews with forEachIndexed. For each tab it sets the icon from unSelectIcon[index] and the label colour to unSelectTextColor. Only after that does it highlight the chosen tab with selectIcon[position] and selectTextColor, so exactly one tab stays highlighted. The loop variables tmpView, imageTmp and textTmp carry a "temporary" tag that adds nothing. I will rename them to tabView, image and text, so they describe what each one holds.

The names image and text do not clash with tabImage and tabText in the outer scope. The lambda parameter index stays the same. Getting the children through getChildAt(0) and getChildAt(1), and the order of reset then highlight, also stay unchanged. Nothing outside the lambda refers to these names, so no other code needs to change. This matches similar renames in other activities, where a name was misleading. The behaviour is the same, so existing tab-switching checks should still pass: after selection, exactly one tab shows the selected icon and colour.